In PersonalDataActivity's onActivityResult, result codes are checked against a bare literal 0. A reader cannot tell that this means the user cancelled. The cancellation checks should read as what they are, using the platform's named meaning, so the photo, camera and crop flows are easier to follow and maintain.

Right now onActivityResult compares resultCode to the literal 0 in four places. For request code 5, 0 is an empty branch and 1 calls setResult. For the gallery pick, camera capture and crop results, any non-zero code calls doPhoto or getImageToView. Activity.RESULT_CANCELED is 0, so every one of these checks is really asking whether the user cancelled, but the number hides that. I'll swap the literal for RESULT_CANCELED, which the activity inherits through BaseActivity. Behaviour stays exactly the same because the value is identical.

I'm leaving the literal 1 in the request-code-5 branch alone. It is RESULT_FIRST_USER, a custom code whose meaning depends on whatever activity sends it, so that needs a look at the sender before renaming. The empty cancel branch also stays as it is. There is no logic change to test. A quick check that cancelling the gallery, camera or crop flow still does nothing is enough.